When the HTML export, or any of the other places that save files (dialog export, user settings, Save As, theme loading), hits an error partway through writing or reading, the file stream is never closed. The handle stays open until garbage collection. On some systems that keeps the file locked, so the user cannot delete, overwrite or re-export it without restarting. Every one of these file writes and reads should release its stream whether the operation succeeds or fails. Successful exports and saves must keep producing exactly the same files and contents as they do today.

In OSMExportHTML, each file is written by opening a FileOutputStream, calling write, and then calling close. The frameset, the _index.html slide list, the single-page output and theend.html all follow this pattern, and so do the image, sound and video helpers. The close call is only reached if write returns normally. If write throws an IOException, for example because the disk is full or the device goes away, the exception skips the close. It propagates out, in the media helpers through the catch of Throwable that rethrows it, and the descriptor is left open. The export method also reuses a single `fos` variable declared up front, which makes it easy to reassign the variable and lose track of which stream was closed. The frames branch does the same with `fos1`.

I will put every one of these streams in a try-with-resources block scoped to its single write. Each block declares its own local, so the shared `fos` declaration in the export method goes away. A try/finally around each write would also work, but it needs a null check and it hides the original exception behind a failure in close. Try-with-resources keeps the original exception and attaches a close failure as suppressed, and it is shorter. The media helpers return `retName` after the block, so the return value is unchanged. The existing catch-and-rethrow still sees the same exceptions. The ordering is also unchanged: `frame.setVisible(false)` still runs only after all files are written, and on failure it is still skipped.

The same leak exists elsewhere, so I am fixing it consistently. This covers the two writers in OSMDialogExport (one writes ISO-8859-1 bytes, one uses the default encoding) and the settings store in OSMUser. It covers OSMFileSaveAs, which keeps its flush inside the block, and the FileInputStream read in OSMThemeFileLoad. There, `buffer` and `readCount` have to be declared outside the block so the code after it can still use them, including the existing check for -1. Try-with-resources needs Java 7, and the build's source level probably allows it, but I should confirm that.

A test should check that a normal export produces byte-identical output for the frameset, index, theend and media files. It should also force a write failure, for instance with a stream or file set up to fail on write. It should then assert that the exception still reaches the caller and that the target file can afterwards be deleted or reopened. That shows the handle was released.